In the account deletion reasons list, rows do not update their own checkbox views. Binding or toggling one row changes whichever row was inflated last, so text and checked state end up on the wrong items. Each row should reflect and update only its own views.

The adapter stores only the most recently inflated ItemCheckboxAccountDeletionBinding in _binding in onCreateViewHolder. DeletionItemHolder gets its binding as a plain constructor parameter, which only feeds RecyclerView.ViewHolder(binding.root) and is not kept. So any use of binding in the holder's bind and listener code probably resolves to the outer adapter's binding accessor, meaning the last inflated row. Once RecyclerView has made several holders, every bind writes into one view set while the other rows keep stale content.

The smallest fix is to make the parameter a private val. Inside the inner class the holder's own property then shadows the adapter's, so the existing references point at the holder's views with no body changes. I'll also correct the KDoc to say holders bind through their own constructor argument. I still need to check that nothing in the holder relies on reaching the adapter's binding on purpose. A test should bind several positions and confirm each holder's checkbox shows its own item's text and checked state.